The response callback interface in com.android.volley.a uses the meaningless method names b and d for success and error. Readers cannot tell which one handles a response and which handles a failure. These methods should get descriptive names everywhere they are declared, overridden or called.

SplashAdvertListener extends ErrorToastListener. It overrides b(ResponseEntry) and d(VolleyError), and each override calls super before doing its own work. b reads result.rawJson and logs it. d calls activity.navigateNext(null). Nothing in the names b and d says that one is the success path and the other the failure path. I plan to rename them onResponse and onResponseError. The bodies and the super calls stay as they are, so behaviour does not change.

This has to be done as one coordinated rename. If ResponseListener and ErrorToastListener kept the old names, every @Override here would break compilation. So the interface, the ErrorToastListener base, every implementer (the comment, cart, filter and splash callbacks, and others) and whatever dispatches to these methods all change together. I still need to check the dispatch site and any reflection or keep rules that name b or d. For tests, the key thing is that onResponse still calls the base handler before handling rawJson. The other check is that onResponseError still toasts through super and then navigates on with null.